The markup layers list test only proves half of adding a layer. It shows that the add row asks for a name, but it triggers that request by posting the row's action event directly, so it never checks that tapping the row in its real layout works. It also stops once the name prompt appears. Nothing checks that the submitted name actually creates a layer in the list below the add row, or that the new layer starts out selected. I want the test to follow the whole add flow the way a user does, so a break anywhere in it gets caught.

Today the single test in this class opens the markup layers list the way the map screen does and checks that the first row is the add row with the add-layer title. It then calls `CoroutineLauncher.postEvent(add._actionEvent, add)`, idles the main looper, and asserts that a prompt appeared in the fragment's child fragment manager. The close-button check follows. Posting the event by hand skips the row's layout and its click binding. If the binding that connects a tap to the action were lost, this test would still pass.

I'll start by replacing the manual post with a real tap. I ask the list's adapter to create a view holder for position 0's view type and bind it. I fetch its `ViewDataBinding` through `DataBindingUtil.getBinding` and run `executePendingBindings` so the click handler is attached. Then I call `performClick` on the item view. That routes the action through the generated binding, which is the path a user's tap takes. Once that works, `CoroutineLauncher` is no longer needed here, so its import goes.

Next is the name itself. I could drive the dialog fragment's UI by finding its text field, typing, and pressing OK. That ties the test to the dialog's internal layout, which belongs to the picker and not to this screen. It is cleaner to take the prompt from the fragment's view model. `promptEvents` holds a `ConsumableEvent` whose value is a `SingleLineInputPromptInfo`, and invoking its callback with `InputResult.Submitted("Site A")` is exactly what the dialog's OK does with typed text. This covers the contract between the list and the prompt without depending on the dialog's widgets.

Submitting a name builds a real markup layer. That probably creates a graphics overlay and graphics backed by native runtime objects, which Robolectric cannot load. So the config needs the core shadows for the graphics overlay, vector, element, graphic and dictionary, in the same way other tests in the project list the core shadows they need. If one is missing, I expect the test to fail at layer creation, not at an assertion, and that would tell me what to add.

The list is a `DataBindingListAdapter`. Its differ computes on a background thread and posts the result to the main thread, so a single idle of the looper may run before the diff has finished. I'll poll instead: up to 100 rounds of idling the main looper and sleeping 20 ms, stopping as soon as `getCurrentList` holds at least two rows. If the sleep is interrupted, I restore the interrupt flag rather than swallow it. Waiting on the adapter's current list, not just on the view model's items, is deliberate, because the displayed list is what the user sees.

The assertions pin down the outcome. There are exactly two rows. The first is still an `AddLayerItem` and the second is a `MarkupLayerItem`. Its `markupLayer.title` is "Site A" and its `checked` value is `Boolean.TRUE`, so the new layer is selected. Comparing against `Boolean.TRUE`, not just truthiness, means a null LiveData value fails clearly. The close-button check stays at the end, unchanged. I'll rename the test to describe the full flow and extend the class comment to say that the given name adds the layer, selected, under the add row.